The PlusClientCallback handler takes parameters named i, bundle and bundle1, so a reader has to trace the body to learn which is the status code and which bundle holds the extras. Give them descriptive names, like the sibling callbacks, without changing behaviour.

PlusClientCallback.a builds a ConnectionResult from its int and the "pendingIntent" parcelable of the first bundle, or null if that bundle is null. It wraps the second bundle in a du as extras, or leaves extras null. The javadoc already talks about a first and second bundle, but the names i and bundle1 say nothing about their roles. I'm renaming i to statusCode and bundle1 to extrasBundle, the same scheme as the matching callbacks like AccessRevokedCallback, PersonLoadCallback and PlusImageCallback. I keep the name bundle, because in those siblings it is also the bundle holding the pending intent.

This is a pure rename of locals inside one method. The signature types, the override of a in dv, and every null branch stay as they are, so callers need nothing. A test should still check both null paths: a null first bundle gives a status with no pending intent, and a null second bundle gives null extras, not an empty du.